The area detail screen has two rough edges. Tapping the guide entry before the scenic data has loaded can crash. When a voice conversion fails, the user sees nothing and the loading indicator never goes away. The guide tap should show the "not available" toast instead, and a conversion failure should tell the user and dismiss the loading state.

In the click handling for the guide entry, the code calls scenicBean.getGuideId() directly. If scenicBean is still null, for example because the detail request hasn't returned or has failed, this throws instead of showing the "当前景区尚未开通智慧导览功能" toast. I'll treat a null scenicBean the same as an empty guide id, so both paths show the same toast and return early. That is simpler than disabling the entry until the data arrives.

The converter callback's onError only logs. The loading dialog, probably shown before conversion starts, stays up, and the user gets no feedback. The callback may arrive off the main thread, so I'll post to runOnUiThread. There I'll show a "获取语音失败，请重试" toast and call DialogUtil.hideLoading(). A test should cover tapping the guide entry with a null scenicBean and forcing a converter error, then checking that the toast appears and loading is dismissed.